The TV app's settings have no way to move the navigation bar to the left side, so it always runs across the screen. Users want a Menu position setting that takes effect at once. The test harness also needs a way to check where on screen an entry sits, so that tests can confirm the bar's entries are stacked vertically.

The test helper class AppStart can list the texts on screen through screenTexts(), which flattens texts(it) over nodes(). It says nothing about where a text sits. A test that picks "Left" in the settings' Menu position and then checks only AppConfigProvider.config.isVerticalNavBar() would pass even if the bar never moved. I want the test to compare where "Home" and "TV" stand: the same left edge, with Home's bottom at or above TV's top. The nodes already carry boundsInWindow, so I can add boundsOf(text), which returns the Rect of the first node whose texts contain the text. That needs the geometry Rect import.

Using first() means a missing text throws instead of returning null. That is the failure I want, since the test expects both entries to be there. If the same label shows up twice, the first node in composition order wins. That is probably the nav bar entry here, but it is worth a look. The assertion itself stays in the test, so the helper does only one thing.